The dashboard callbacks, such as the gallery navigation for a group index, implement a project-local one-argument function interface `fl5` with a method `g`. Kotlin code and standard library APIs expect `kotlin.jvm.functions.Function1`, so these callbacks cannot be passed there directly. They should work as ordinary Kotlin one-argument functions.

Today `BusDashboardScreenKt$OpenGalleryFunction` extends `fm5` and implements `fl5`, and its behaviour lives in `g(Object)`. That method unboxes the value as a Number group index, casts the receiver to `BusinessDashboardViewModel` and takes its `userRepository` as the navigator. According to the class comment, it builds a route like "business_gallery_screen/o1/g1/b1/false/2". Anything that wants a standard Kotlin function cannot take it without an adapter. I want to implement `Function1` and rename `g` to `invoke`. The body and the `fm5` superclass stay exactly as they are. I prefer this to wrapping each callback in an adapter because it avoids an extra allocation and an extra indirection at every call site.

The same move applies to the sibling callbacks, such as the Reload, SettingsLookup, ImageUrlThumb and HandleJsonArray functions. It also covers `ErrorMessageParser` and the small standalone actions. Every caller that invokes `.g(...)` on these types probably has to switch to `invoke`, and I still need to search for those callers, along with whether `fl5` itself can go away. A test should invoke the gallery function through `Function1` and check that index 2 with ids o1, g1 and b1 produces the documented route.